Two upload tests in RecordActionsTest, uploadTheServerRefusesShowsItsMessage and fileWithoutExtensionIsJudgedByTheServer, each spell out the same routine: write a tiny file into the edit screen's files directory, attach it to field 1, and read the dialog the app shows. The duplication hides what each test is actually checking, namely the server's refusal message. I want that routine shared so every test states its point in a line or two, and new upload cases are cheap to add.

Right now both tests build a File under edit.getFilesDir(), open a FileOutputStream in try-with-resources, write two bytes ('M','Z' in one, 'h','i' in the other), call Attach(edit, 1, file), then compare TestLogin.Dialog() with the expected "不能上传该类型的文件：1-..." text. The only real differences are the file name and the expected message. The content bytes don't matter to what's being asserted; the server judges by name, so I'll use one fixed two-byte payload, 'M','Z', for both. That does change what the extensionless "notes" file contains. It probably doesn't matter, but it's worth keeping in mind if the server ever starts sniffing content. I'll pull this into a static helper, Upload(edit, name), that writes the file, attaches it to field 1, and returns the dialog text, so callers assert on the return value directly.

I'm keeping it static and taking the DataEdit rather than opening it inside, because uploadTheServerRefusesShowsItsMessage still needs the edit afterward to check that Field(edit, "IMAGE1").GetEditTag() stays empty. The extensionless test doesn't need the edit again, so it can pass Open(9190, 1) inline. The helper hardcodes field index 1, matching both current callers. Generalizing it can wait until a test needs another field. The assertions and expected messages stay exactly as they are, so the tests still pin the same behaviour: the server's refusal text surfaces in the dialog, and a refused upload leaves the field's tag empty.